When updating the home/away status fails, the home switch should snap back to the stored unit status, whether the request errors out or the server rejects it. Today that revert logic is copied in two failure paths, which invites drift. The two paths should share one revert.

In the home-status request in ProfileFragment, both the onError callback and the unsuccessful-response branch do the same three things. They detach the switchhome listener, set the switch checked when the stored "unit_status" equals "5" (ignoring case), and call switchHome() to attach the listener again. The listener is cleared first so that the programmatic setChecked does not fire a new status request. That ordering is exactly what could go wrong if one copy were edited and the other not.

I'll move these three steps into one small private helper in the fragment and call it from both failure paths. Each path keeps its own toast, and the stopLoading call in onError stays where it is. The behaviour stays the same, so nothing else needs to change. A test should check that, in both failure paths, the switch ends up matching the stored status, no second request goes out, and the listener works again afterwards.